The cart screen has several crash-prone spots. When an item's regular price is empty or not a clean number, the price row and the substitution sheet throw. When the saved language is null, the substitution sheet and the remove-item dialog throw instead of opening with the default layout direction. When the substitution sheet fails partway through setup, it can no longer be opened again. Reopening the sheet for a different item can also show the previous item's substitutions while the new ones load. All of these should degrade gracefully so the cart stays usable.

The cart adapter turns `dataItem.getPrice()` into a number with `Double.parseDouble` in three places. Two are in the row binding: the discount-percentage calculation and the plain-price branch. The third is the price shown in the substitution bottom sheet. `parseDouble` throws on an empty string, on null, and on anything with stray characters, so one bad price from the backend is enough to break a row or the sheet. The file already has `parsePriceValue`, and I want these three calls to go through it. That keeps price parsing in one place. I still need to look at what it returns for unparseable input, because that value feeds `discountPercent` and `formatPriceText`. A zero base price could give a strange percentage.

The language checks call `sessionManager.getLanguage().equals("en")` and then `"ar"`. The comment in the substitution sheet admits that a null language throws and is only logged. That throw also skips everything after it in the method. Flipping each comparison to `"en".equals(...)` and `"ar".equals(...)` makes null fall through to the default direction, which is already what happens for any other language. I'll update that comment so it describes the new behaviour. The remove-item dialog has the same pattern and gets the same fix. I'm choosing this over a single null check at the top because each branch stays self-contained and reads the same as before.

In the substitution sheet, the flags `noSubstitution`, `substitutionSelected` and `bestChoiceSelected` are reset before `fetchSubstitutions` runs, but the `substitutions` list is not. If the sheet opens for a second item, anything that reads the list before the fetch returns sees the first item's results. Giving it a fresh `ArrayList` at the point where the other state is reset keeps the sheet's state consistent for each item.

The catch block in that method only logs the exception. `popupShowing` probably guards against opening the sheet twice and is likely set before this point. If setup throws, the flag can stay true even though no sheet is on screen, and further taps are ignored. In the catch I'll set `popupShowing` from whether `bottomSheet` is non-null and actually showing. That gives the real state in both cases: a failure before `show()`, and a failure after the sheet is already visible. I still need to check where `popupShowing` is set and cleared elsewhere, for example in the dismiss listener, so this doesn't conflict with that logic.

The special-price paths are unchanged. They already check `TextUtils.isEmpty` and `"0.00"` before parsing. The task is scoped to the regular price, the language checks and the sheet state.

Tests should pin down several things. A cart item whose price is empty or malformed must bind without an exception and must not crash the substitution sheet. A null language must leave the dialog and sheet at the default layout direction, while "en" still gives LTR and "ar" gives RTL. Opening the sheet for a second item must start with an empty substitution list. If sheet setup throws before the sheet is shown, `popupShowing` must end up false so the sheet can be opened again.